The composer screen is gaining features that read and change the post being composed: reordering attachments, choosing an activity or feeling, star reviews, a chosen place or the viewer's current region, album names, quick-camera media and face tags on photos. Today the composition object that holds the post can be read but not edited for most of this, and it has no notion of a place, a region, an album or which attachments are photos. The post model should carry all of this and let the screen update it in place, so these features share one view of the post.

Right now Composition holds a session id, the status text, a list of attachments, a rating, a minutiae object and a life event. The class comment says it is changed in place, yet most of these fields only have getters: nothing can replace the attachments, set the rating or set the minutiae from outside. The only derived value is getPostType, which returns "status" when attachments is empty and "media" otherwise. There is no field for a place, an implicit location, an album title or description, tagged users, or whether the media came from the quick camera.

The need comes from the composer fragment, which is picking up controllers for attachment reordering, minutiae choice, location products, review length, quick-cam transitions and face tagging. Each one has to read or write part of the post. ComposerAttachmentsController already gets a Provider of Composition and returns a reordered ImmutableList of attachments, so it needs somewhere to put that list back. ComposerMinutiaeController hands the choice to a callback, which needs a setter to store it. I keep the existing style, a mutable object edited in place, and add plain setters instead of switching to an immutable copy-on-write model. That would be a larger redesign of everything that already holds a Composition.

For photos, ComposerAttachment now wraps a MediaItem, and MediaItemFactory makes a PhotoItem when the file name guesses to an image type. So I add getMediaItems, which pulls the media item from each attachment in order. I add getPhotoItems, which keeps only the items that are PhotoItem instances. That is the collection FaceTagApplier.applyFaceBoxes expects. Because the PhotoItem objects are shared, not copied, face tags set on them stay with the attachment. Deriving both lists from attachments each time avoids a second list that could drift out of step after a reorder.

For location I keep the chosen place and the implicit region apart. hasLocation is true only when a place is set. The implicit location is just the region shown while no place is chosen, and it must not count as a location. Album title and description are plain nullable strings. A review's text is the status text, so getReviewText delegates to getText rather than keeping a copy that could diverge. Some fields are honest placeholders for now. Tagged users is a final empty list, since nothing tags people yet. isMinutiaeLocked always returns false, since nothing locks the activity or feeling. The quick-cam flag defaults to false until the quick-camera path sets it.

Edge cases: attachments is probably never null, since getPostType already calls isEmpty on it. Even so, setAttachments should not be handed null, or hasAttachments and getMediaItems will throw. If a non-image file produces a plain MediaItem, it is skipped by getPhotoItems but still counts toward hasAttachments and the "media" post type. With no place set, getPlace returns null, and callers should check hasLocation first. The fragment, the attachments controller and the footer and minutiae controllers all need wiring to these accessors, and the class comment should list place, implicit location and album.

A test should check several things. getPhotoItems returns only the photo items, in attachment order, and skips plain media items. The PhotoItem instances it returns are the same objects inside the attachments. hasAttachments and getPostType switch to true and "media" after setAttachments with a non-empty list. hasLocation stays false when only an implicit location is set and becomes true once a place is set. getReviewText matches the status text. Each setter round-trips through its getter.